The place-search suggestion dropdown is broken. No suggestions appear at all, because the adapter reports zero items. The footer logic is inverted, so the last real row can be treated as a footer or a footer can be read out of the list. Typing characters such as "(" or "*" can crash or garble the highlighting, because the query is treated as a regex. What3Words rows whose country isn't recognised keep a stale flag and name from a recycled view. The non-favourite star uses a raw numeric resource id. Suggestions should list correctly, highlight the query literally, and rebind cleanly every time.

Right now getCount returns 0 unconditionally, so the list never shows a single suggestion no matter what the filter produces. On top of that, getItemViewType and getItem both test position == getCount() - 1 && !showFooter. That is the opposite of the comment's intent. When a footer is wanted, the last slot is treated as an ordinary address. When no footer is wanted, the last real address comes back as null and gets typed as TYPE_FOOTER. Once getCount returns something real, the inversion would either drop the last suggestion or index past the end of addresses.

The count has to be the address list size plus one when showFooter is true, and the footer check in both getItemViewType and getItem flips to showFooter. That keeps the existing ordering, where the footer check runs before isWhat3Words so that a null item is never dereferenced. I'd rather keep these methods in lockstep than add a separate footer index field, because the comment already says both depend on the same condition.

highlightQuery concatenates "(?i)" with the raw query and passes it to replaceAll. User input like "st." or "a(b" is then interpreted as regex, which either throws PatternSyntaxException or matches the wrong text. Wrapping the query in Pattern.quote keeps the case-insensitive flag and matches the query literally. The replacement still uses $0, so the matched text keeps its original casing inside the grey bold tag. I need to make sure Pattern is imported. The comment should describe literal matching. HTML-special characters in the query or name are a separate concern I'm not changing.

In What3WordsViewHolder.bind, the flag and the backslash-formatted name are only set when findCountryCode finds a match. Views are recycled, so a row with an unknown country shows the previous row's flag and name. I'll add an else branch that clears the image with setImageDrawable(null) and still sets the name through R.string.address_name_with_backslash. That way the text is always correct even without a flag. Whether the later highlight step depends on mAddressName being set still needs a look.

The literal 2131230896 appears both in the favourite toggle and in bind. A hardcoded generated id breaks as soon as resources shift. The comments say it means the non-favourite state, and R.drawable.btn_favorite_dark_on is already used for the on state, so the matching named resource is R.drawable.btn_favorite_dark_off. I should confirm that drawable exists in the project.

Tests should pin down several things. getCount equals addresses.size() with the footer off, and size + 1 with it on. getItem on the last index returns null only when the footer is on. getItemViewType returns TYPE_FOOTER only in that case. An empty address list with the footer on yields count 1 and a footer. A query containing regex metacharacters highlights literally without throwing. Binding an unknown country after a known one clears the flag and sets the formatted name.